The throttling in Client passes command codes such as "C001", "C005", "C006" and "C013" to "C016" as inline string literals. RateConfig already declares a constant for each of these codes, and a note in RateConfig even says that Client ignores them. This leaves two sources of truth for the same identifiers. A typo in one literal, or a later change to a code in RateConfig, would quietly split the throttle state or fail to apply. The throttled methods should use the codes RateConfig already declares, with no change to their behaviour.

Each throttled method in Client (getMO, getMOEx, getReport, getReportEx, logout, registDetailInfo, registEx) calls isFrequently with a hard-coded command string and a rate from RateConfig. The rates already come from RateConfig, but the command codes do not, even though RateConfig holds command_C001, command_C005, command_C006 and the others as public static final Strings with the same values. RateConfig's own javadoc admits this gap. It says only C001, C005, C006 and C013–C016 are used by the throttling, and that Client writes them as literals.

The fix is to swap each literal for the matching RateConfig constant: C013 for getMO, C015 for getMOEx, C014 for getReport, C016 for getReportEx, C005 for logout, C006 for registDetailInfo, and C001 for registEx. The values are the same strings, so isFrequently receives exactly what it did before. Throttling windows, the null return on a throttled receive, and the SDKErrCode.OPERATE_FREQUENTLY return on throttled commands all stay the same. I could instead add private constants inside Client or move the codes into an enum, but RateConfig is already where the rates live. Keeping code and rate side by side in one class is simpler and matches the existing pattern.

The care needed is in the pairing. Both getMO and getMOEx use receiveMoRate but different codes (C013 and C015), and both getReport and getReportEx use receiveReportRate with C014 and C016. Mixing those up would make two methods share one throttle slot, which would change behaviour even though it would compile. The locking is not something I am touching. getReportEx, logout and registDetailInfo stay unsynchronized and the others stay synchronized, as they are now. Once Client uses the constants, the javadoc in RateConfig that says the literals are used becomes false, so I need to delete it in the same change.

A test should check that each public method still passes its specific code. Two rapid calls to the same method should be throttled on the second one. A call to getMO followed by getMOEx should not throttle the other, and neither should getReport followed by getReportEx. A characterization test that records the command argument reaching isFrequently would catch any mispaired constant directly.